The singleton that fronts the Google Play pay stack is named GooglePayManager2. That name reads like a leftover second version of GooglePayManager and says nothing about its role as a facade over GameCore, payment sources and reporting. We want it renamed to reflect that role, with every caller, including examples, the channel adapter and tests, moved to the new name so the code still builds and behaves as before.

GooglePayManager2 is a singleton held in a SingletonHolder. Its doc comment already calls it a facade over GameCore, payment sources and reporting, keeping only the latest pay callback and the latest compensate callback. Alongside it sits GooglePayManager, which the tests reach into by reflection to reset its "initialized" flag on GameCore. Having two names that differ only by a trailing "2" invites confusion about which one a caller should use. I'm renaming the class to GooglePayFacade, its private constructor, getInstance's return type and the holder's field. I'm keeping behaviour identical rather than merging it into GooglePayManager, because the two plainly do different jobs.

The rename has to reach every reference. That includes the example that calls init and launchPay under Robolectric, and ChannelAdapterPay, whose routing comments name the class and whose init, queryProductDetails, setCompensateCallback, recordOrder and launchPay calls go through it. The test class moves to GooglePayFacadeTest. Other users in files I haven't opened still need a search, and so does any keep rule or reflection by string name, which the compiler would not catch. No new test logic is needed. The existing tests should still pin down the behaviour: a repeated init is refused with 401, a successful pay, and a failed upload that is retried and then compensated.